The course screens use several differently named fragment pager adapters from the shared library: BaseFragmentAdapter, FragmentAdapter and BaseFragmentPagerAdapter. They also differ on the listener callback (onPageChanged vs onPageSelected) and on the bind method (bindViewPager vs attachViewPager). The course management detail screen should use the one consolidated pager adapter and page-selection listener, so all screens share one API and the duplicates can go away.

This activity builds its two course fragments into a BaseFragmentAdapter. It calls bindViewPager with itself as the listener and implements BaseFragmentAdapter.OnPageSelectedListener. The library is settling on BaseFragmentPagerAdapter as the single pager adapter, so the other names probably won't stay available and every caller has to move. The change here is small. The import, the implements clause and the construction switch to BaseFragmentPagerAdapter. bindViewPager keeps its name, and this class already implements an OnPageSelectedListener, so I expect its onPageSelected override to compile unchanged against the new nested interface. It still needs a look that the signature really matches, onPageSelected(int). The height-reset comment already refers to onPageSelected, so it can stay.

Other screens need the same move, and some need more than this one. Three course detail activities implement OnPageChangedListener and must rename onPageChanged to onPageSelected. One calls attachViewPager, which becomes bindViewPager. Another switches from EventBus to EventBusUtil. A test or manual check should confirm that swiping or tapping tabs still fires onPageSelected, so the tab selection updates and the pager resizes for each page.